Login and sign-up currently send the user's email, password and other profile details as query parameters on GET requests. That puts credentials into URLs, where they can end up in logs and caches. Both calls should submit their data as a POST form body instead. The app should keep its existing success and error toasts, including the generic failure message when the server is unreachable.

Right now `checkLogin` is a GET to "Userlogin" and `setSignUp` is a GET to "userregister". Every argument is bound with `@Query`, so the password and personal details all travel in the URL. I want these two calls to be form-encoded POSTs. The simplest way is to mark each method `@FormUrlEncoded` and `@POST` and swap `@Query` for `@Field`. I keep the existing parameter names exactly, including the odd-looking "emaid" and "DOB", because the backend probably matches on those names. I could send a JSON `@Body` model instead, but that would need a new request class, and the server would probably have to accept JSON for these endpoints. Form fields keep the same key/value shape the server already reads. The callers' method signatures stay the same, so the activities shouldn't need changes. The test server or mock still needs a look, to make sure it handles POST form bodies on these paths.

The tests should pin down that the existing responses still produce the same toasts: the failed-login message "Username and Password doesnot match" and "Emailid already Registered" for sign-up. They should also cover the case where each endpoint is down, checking that the generic "Something went wrong..Try again after sometime" toast appears. The endpoint should be restored afterwards so later steps are not affected.